Several test classes each carry their own private copies of the same small view helpers. CheckoutTest has one for reading a TextView's text by id, and its twins sit in ProductTest, AccountTest and MineOrdersTest. The copies drift apart, for example on whether they settle pending replies. The test suite should share one set of these helpers so every screen test reads and navigates views the same way.

CheckoutTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It imports android.widget.TextView only for that. The same helper, plus next, mineTab, type, open, row and rows, is copied in the other screen tests. Some copies call Host.settle() and others don't, so a test's behaviour depends on which copy it picked up. The shared Host class in shopstub is already where launching and settling live, so the helpers belong there too.

In this file I delete the private text and its now-unused TextView import, and statically import shopstub.Host.text. The call sites stay as they are. Host.text has to keep the same signature, (Activity, int) returning String, and probably overloads for Dialog and View for the other tests. The existing checkout assertions should pass unchanged. That confirms the shared version reads text the same way.